The players page shows another player's data. If a player's feed can't be fetched, that player's card can still show the numbers and "최근경기" row of whoever was shown before. A pitcher whose last game is from a past season still gets a recent-game row and a video button. Each card should show only that player's current-season data, or nothing.

Both faults are on the players page, and I still need to read its parsing and card code to confirm the cause. My guess is that parsed values are kept in fields that live across player switches. When a fetch fails, nothing resets them, so the next card is drawn from the last player's numbers, such as Ryu's "9-3" or the "0.3 0.364" line. The recent-game logic probably accepts any last-game entry without checking that it belongs to the year being shown. The fix should clear or scope that state for each load, and should drop the recent-game row and hide `video_button` when the game is from an earlier season. A check at draw time would only hide the symptom.

The tests need to fix both cases to this page. For the season case, I layer a feed set whose last game is from a past season over the normal feeds. The Ryu card should still show "년 투수성적 류현진 승-패" for the current year, with no "최근경기" and `video_button` set to GONE. For the failure case, I show Ryu first so there is data to leak. Then I switch to feeds without the batter 425783 and pitcher 493200 files, open Choo, and check that none of Ryu's strings appear. I repeat this for Oh after going back to Ryu, so that both a batter and a pitcher switch are covered.